Layout lookups in StorePagedListAdapter go through `R.layout_2` instead of the standard `R.layout` class. This one inconsistent class name breaks the normal resource convention across many adapters and activities. The store list rows and the list footer should resolve through the standard generated layout resources, consistently with the rest of the app.

In `onCreateViewHolder`, the DATA_VIEW_TYPE branch inflates `store_type_list_item`, and the FOOTER_VIEW_TYPE branch inflates `item_list_footer`. Both go through `R.layout_2`. Why that name is used is unclear. Resources under the normal convention live in `R.layout`, and the same pattern appears in many other adapters and activities, including StoreTypeAdapter, WallCursorAdapter, HomeActivity and the StoreTypeListItemBinding view-binding class. So this is a project-wide rename, not a local fix. I could alias or keep a second nested class, but that would preserve the odd name. Pointing every reference at `R.layout` is simpler and matches what the build generates.

Nothing else in the adapter changes. The inflate arguments stay as they are: a null root for data rows and `parent` for the footer. The click handling and the throw for unknown view types are also untouched. I still need to grep the whole project for any remaining `layout_2` references so nothing is left pointing at the old name. The build compiling cleanly is the main check. Beyond that, a test should confirm that both view types inflate without a resource error.